The TV sign-up screen's generated binding still expects the old observable-value wrappers for the view model's fields: email, password and confirmation text, the phone, confirmation and sign-up errors, and the email and password validation results. The view models are moving to Kotlin coroutine state flows, so this binding no longer matches what SignUpMandatoryFieldsViewModelTv exposes. It should read, observe and write those fields as state flows, with the same slots, dirty bits and visible behaviour as today: two-way text entry, error display and the form/error visibility swap. The other TV bindings in the same package need the same treatment.

Today this binding reads every view-model property through MutableObservableValue or ObservableValue from data.observable. The three text listeners fetch getEmail, getPassword or getConfirmation, null-check the result, and call setValue with the text taken from the input through TextBindingAdapter.getText. Eight per-slot handlers (onProgressChanged, onVisibilityChanged, onMailboxChanged and the rest) set their own dirty bit, from 0x2 up to 0x100, when fieldId is BR._all. executeBindings declares locals of the old wrapper types while it reads each property under its flag mask. onFieldChange then casts the incoming object to the old wrapper type before dispatching by local field id.

The problem is a type mismatch, not a logic error. SignUpMandatoryFieldsViewModelTv is moving its fields to kotlinx.coroutines.flow types. Mutable text fields become MutableStateFlow<String>. Read-only errors and validations become StateFlow<Integer> or StateFlow<BirthDateValidationResult>. Once that happens, every declaration and cast in this binding that names the old wrappers stops compiling, or fails the cast at runtime. So I am replacing the two data.observable imports with the kotlinx ones and retyping everything that touches them: the listener locals, the handler parameters, the executeBindings locals, and the raw casts in onFieldChange.

I considered leaving the old wrapper types in the binding and adapting the flows back into them, but that would need a bridge layer and would keep two observation models alive for no benefit. The other bindings in this package (SignInTvBindingImpl, AccountNameFormBinding, SubscriptionCompleteDialogBinding) are switching the same way, so a direct type swap keeps them consistent. Calling setValue on a MutableStateFlow from Java works because the Kotlin value property compiles to a setter, so the three two-way listeners keep their shape. Only the declared type changes.

What must not move is the bookkeeping. Slot numbers, dirty bits and flag masks stay as they are. Examples are 0x602 for the phone error, 0x640 for the sign-up error feeding VisibilityUtils.visibleIfPresent, and 0x7FE as the overall gate. The switch cases in onFieldChange still map 1 through 8 to the same handlers, and case 0 still goes to onErrorChanged with a ButtonImageTextBinding. The raw casts remain unparameterised, matching the existing style. One edge case is that a StateFlow-backed field is probably never null once the view model exists. I keep the null checks anyway, because viewModel itself can be null before it is bound.

Several other things need checking. The registration calls inside executeBindings that subscribe each slot need a look to confirm they go through the StateFlow-aware path, probably with a lifecycle owner set on the binding. Otherwise onFieldChange will never fire for these slots. The view model's getters must actually return the kotlinx types. Any other consumer of SignUpMandatoryFieldsViewModelTv that still assumes the old wrappers also needs updating. The handler comments describing each slot's purpose still hold and can stay.

Tests should pin down behaviour, not types. Typing into the email, password and confirmation inputs should update the corresponding flow's value. Emitting a new value on the sign-up error flow should swap visibility between the form and the error view. Changes to the phone error, confirmation error and both validation flows should re-run bindings through their dirty bits. Binding with a null view model should not throw.